The ruler widget's method names on the weight-retrieval step mislead readers. Setting the starting value looks like it reports a weight change, and the scale call's name does not say what it really does. Callers should read correctly, with no change in behaviour.

On this screen I set the ruler's colours, then call setCurrentValue(maxWeight), setUnit, and initScale. Only after that do I register the value listener that converts the ruler value to kilograms, treating any unit that is neither lb nor kg as stone. The existing comment already warns that the value call runs before the listener and never updates weight. The name setCurrentValue still suggests a live update, though. I'm calling it setInitialValue so it reads as seeding the start position. initScale probably recomputes how far the ruler can scroll, so I'm naming it updateScrollBounds. I still need to confirm that against the ruler view itself.

I prefer a straight rename over keeping the old names as aliases, so only one set of names stays in use. The renamed methods have to exist on the ruler view, and every other caller needs checking and updating. The order must stay the same: initial value before the listener, and bounds after the unit is set. A test should show that the ruler starts at maxWeight without firing the listener, and that scrolling still reports the converted weight.